The license manager's request cache is a raw HashMap, so the compiler raises unchecked warnings and callers must cast what they pull out of it. The cache should be typed for what it actually holds, so mistakes are caught at compile time and the casts go away.

Right now `cache` in LicenseManager3 is declared as a raw `HashMap` but initialized with the diamond `new HashMap<>()`. With a raw target that diamond infers nothing useful. In `releaseAll`, the loop takes a raw `Iterator` over `keySet()` and casts each element to `License`. The field comment says the map holds requests keyed by the license they were built for, so the key type is `License`. I'll give the value type as `LicenseClient2`, which is probably what gets stored, though I should confirm every `put` into `cache` agrees.

The fix is to give the field its type parameters, type the iterator as `Iterator<License>`, and drop the cast. I'm choosing this over suppressing the warnings because typing the map surfaces any wrong insertion at compile time. The loop keeps its behavior: it still checks for thread interruption and logs each license. This fits the same generics cleanup being done in the related quota and license classes. No runtime behavior changes. A clean, warning-free compile is the main check, and any existing release tests should pass unchanged.